Group power-on and power-off in demo mode act on the wrong remote screen. When demo mode is enabled, pressing a group's power button clears the pending units and refreshes the buttons of the real remote-control fragment, not the demo remote fragment. The demo screen's buttons and pending state therefore go stale. The group's remembered power icons can also drift from what is actually displayed after toggling. Both power paths should target whichever remote fragment is active, the same one unit-name posting uses. The stored icon state should always match the images shown on the two buttons.

The power-on and power-off branches in the click handler of UnitGroupView both start a one-second TimerTask. That task clears `pendingUnits` and walks the group's units. Right after scheduling it, each branch calls `updateAllButtons()` and then `applyPowerState`. Every one of these fragment calls is hardwired to `MainActivity.remoteControlFragment`. The comment on the power-on path even admits this happens "even in demo mode". postUnitNames, by contrast, picks the fragment by demo state. In demo mode the group therefore adds pending entries to one fragment but clears and refreshes another. The demo fragment's pending list is never emptied and its buttons never update.

The fix is to choose between `MainActivity.demoRemoteFragment` and `remoteControlFragment` using `activity.appState.demoState.demoEnabled`, at all four call sites. I could cache a fragment reference once when the TimerTask is created. Reading the flag inside `run()` keeps the check at the moment of clearing, which matches how postUnitNames decides, so I'll inline the same conditional each time. A small helper would reduce repetition. But the rest of the file uses inline checks, so I keep the edit local. One edge case is demo mode being toggled during the one-second delay. Checking at run time clears whichever fragment is current then. That is probably what postUnitNames would be filling at that point too.

`applyPowerState` has its own inconsistency. For "1" it sets `currentPowerOnIcon` to the selected icon but leaves `currentPowerOffIcon` alone, even though the off button is redrawn with the unselected `powerOffIcon`. "0" has the mirror problem. After an on-then-off sequence, both current fields end up holding selected icons while only one selected image is visible. Anything that later reads these fields would restore the wrong image. Each branch should set both fields to match the two `setImageResource` calls. Inputs other than "0" or "1" should still change nothing.

Tests should check several things. In demo mode, a group power-on or power-off should clear `demoRemoteFragment.pendingUnits` after the delay, call its `updateAllButtons`, and leave `remoteControlFragment` untouched. The reverse should hold in normal mode. Calling `applyPowerState("1")` and then `("0")` should leave `currentPowerOnIcon == powerOnIcon` and `currentPowerOffIcon == powerOffSelectedIcon`, and the reverse order should give the mirror result. An unknown value should change neither field.